When a recipe ingredient is added with a non-numeric amount, such as "two", nothing tells the user what is wrong. Instead the add action throws an exception and the user gets no explanation. The same action also fails when the ingredient box is empty. The user should see a clear error message asking for a numeric amount. Nothing should be added to the ingredient list, and the window should stay usable.

Right now the add-ingredient handler in RecipeWindow only guards against an empty amount field, and it shows "Amount is a required field." in that case. It then builds a RecipeIngredient using new Double(amountField.getText()). Any text that isn't a number makes that throw a NumberFormatException, which escapes the action. The handler also casts ingredientBox.getSelectedItem() to Ingredient and calls getID() on it. When the combo box is empty that value is null, so the call throws.

I'm adding a null check on the selected ingredient that quietly returns, because there is nothing to add. I'm also wrapping the construction in a try/catch for NumberFormatException that shows "Amount must be a number." and returns before ingredientVector.add, so the list stays as it was. Catching the parse failure is simpler than checking the text in advance, and it treats exactly what Double accepts as valid. The unit box fills from the fixed Unit table, so I'm still assuming a unit is selected. The manage windows' delete, rename and save actions get matching null guards. The test should type "two", confirm the new message appears, and check that the ingredient list size doesn't change.